The game never initialises Umeng analytics when it starts, so its events are probably not reported properly. AppActivity should set up the real Umeng SDK at startup, using the app key and channel. The Robolectric tests, including GameStart's printout, must still see every Umeng event the game sends, as "event label", without relying on a fields-only MobclickAgent.

GameStart, like AppActivityTest, drains MobclickAgent.events, a static queue on the analytics class itself, and prints each entry as "Umeng <- event". Once AppActivity calls UMConfigure.init against the real library, that queue probably stops existing, since the SDK class has no such field. Its real onEvent would also try to do actual reporting under Robolectric. Wrapping every call site behind our own interface would mean touching production code just for tests. A Robolectric shadow is cleaner: it implements the static onEvent(Context, String, String), records "eventId label" into its own blocking queue, and leaves the game's calls unchanged.

Robolectric only shadows classes it instruments. A third-party package like com.umeng.analytics is probably not instrumented by default, so each test class needs @Config with both the shadow and instrumentedPackages. In GameStart, the loop then polls ShadowMobclickAgent.events, and the old MobclickAgent import goes. The queue is static, so AppActivityTest clears it before each test. A test should pin down that playing a video puts "AD_Video_show TOSDK" and "AD_Video_over TOSDK" into the shadow's queue.